The navigation and composable-singleton code builds Compose lambdas by calling constructors of opaque classes like `androidx.compose.runtime.internal.a` and `a_2`. Argument order differs from the Compose runtime's public factory, which makes the code hard to read and fragile. Lambda creation should use the runtime's named API consistently, keeping existing keys and tracking flags.

In `HnBottomSheet$default`, the content parameter is typed as `androidx.compose.runtime.internal.a`. The sheet content is wrapped by constructing another `a` with `(true, 1599525851, new BottomSheetContentLambda(content, 2))`, so the tracked flag comes first and the key second. When bit 2 of the mask is set, arguments default to `EmptyList.INSTANCE`, and the deep-link list passed to `BaseDispatcher.bottomSheet` is always empty. Those semantics are correct. The problem is only the unclear type name and the constructor call. Callers such as the Helsekart graph in `NavGraphBlock` and the `ComposableSingletons$…Kt` holders repeat the same pattern, sometimes through a second alias, `a_2`.

I'm switching to `ComposableLambda` as the type and `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` as the factory. That means swapping the argument order at every site. The easy mistake is transposing the key and the boolean, so I have to keep key 1599525851 and `tracked = true` exactly as they are. Bottom-sheet callers also need the lambda arguments they pass updated, so the signature change must be applied across all of them together.

A test should confirm that the bottom sheet still registers with key 1599525851 and tracked true. It should also confirm that defaulted arguments still resolve to an empty list.